The convertor classes are full of casts that do nothing, such as casting a value to the type it already has or casting what the registry lookups return to the type they already return. They clutter the code and trigger unnecessary-cast warnings. I want these casts gone across the convertors so the code reads cleanly and builds without those warnings, with conversion behaviour exactly as it is today.

In this convertor, `vSOID_` goes through a null check. Then, in several places, it is cast to `VSOID` before calling `_truncatable_ids()` or reading `m_TableID`, `m_LVal` and `m_HVal`. The same block already calls `vSOID_._truncatable_ids()[0]` with no cast when passing it to `ARegistry.getValueTypeImplementor`. That strongly suggests `vSOID_` is already declared as `VSOID`, so the casts are no-ops. I could keep them or add a local alias. But simply dropping the cast and using the variable directly is the smallest edit, and it matches the uncast call that already exists. The field reads are the real check. If the declared type were a supertype without those fields, the code would stop compiling. So the build confirms the assumption rather than letting it fail silently at runtime.

The same cleanup applies to the other convertors. There, casts to `IConvertor`, `ITLObject` or `ICLObject` wrap `ARegistry.getUserDefConvertor`, `getValueTypeConvertor` or `convert`. These are probably redundant because of the declared return types, and the compiler will confirm it. One cast of a freshly constructed `VFontStyleSheetActionObjectImpl` to its own type is redundant too. Nothing about control flow, the null handling or the exact-class and repository-id checks changes. A test should pin down that conversion output is unchanged. Converting a `VSOID` should still copy table id, low and high values. A registered user-defined convertor should still take precedence, and a subclass should still go through the value type convertor.